When I create a tribe and the create call succeeds, the edit tribe info page stays open, so I can't tell it worked. When creating or editing a tribe fails, nothing happens on screen. The page should close on success and show a failure message otherwise.

Right now `EditTribeInfoActivity` passes `mTribeService.createTribe` an `IWxCallback` whose `onSuccess` body is empty. Its `onError` holds only the "创建失败" comment, and the `onError` in the edit branch is empty too. Every outcome is silent and the page never closes. I'll call `finish()` in the create `onSuccess` so the page goes away once the tribe exists. I'll leave the edit branch's success handling as it is.

For both failures I'll show a toast, `create_tribe_failure` and `edit_tribe_failure` respectively. Those string resources need adding if they don't exist yet. The SDK callbacks may arrive off the main thread, so I'll post the toasts through `runOnUiThread`. I'm less sure whether `finish()` needs the same wrapping, and that is worth checking.

A test should open the page, type a tribe name, press `right_title` to create the tribe, and wait until the activity is finishing.